In the add-appointment-report screen, if an upload attempt is refused (for example, when no picture has been chosen yet) and the user then takes a photo and tries again, the retried upload does not work correctly. Retrying after a refused upload should send the newly taken photo. Separately, a network failure whose throwable has no localized message should show a popup instead of crashing.

On upload, the code calls uploadImageList.removeAt(0) to skip the first entry, which is the "add" placeholder tile. That removal changes the backing list itself. If the upload is refused and the screen stays open, the placeholder is gone from the list, even though the tile probably still shows. The next attempt then removes a real image instead, such as the photo the user just took, so it is never sent. The fix is to iterate over a copy that skips the first element, uploadImageList.drop(1), and leave the list alone. That keeps the placeholder at index 0 across attempts. Tracking a flag to avoid removing the placeholder twice would be more fragile.

In onFailure, t.localizedMessage!! throws when the message is null. Falling back to t.toString() still gives the user some text. The test should pin down the refused-then-retry sequence: the first upload is refused, the add tile is still visible, a photo is taken, the retry succeeds, and exactly one report is listed for the appointment.